In the Mozgalica round, pausing the app while the picture is on screen stops the countdown for good. After returning, the round sits on the picture and never reaches the questions. A question could also show up after the final screen. Opening a page just after the activity state is saved can crash the app. A server reply that cannot be parsed fails with no message. The round should carry on correctly through pause and resume, end cleanly, and tell the player when the data is bad.

Right now onPause clears every pending callback on handler, so no countdown tick can fire createPage while paused, and i keeps its value. onResume only hides the progress dialog and resumes music. Nothing restarts the countdown, so a round paused during the picture phase stays stuck. I'll restart it in onResume, but only while the picture is still up: imageGame has a drawable and nothing is in frameHolder yet. Once a question fragment is there, the countdown has done its job and must not start again. I clear handler before calling startProgress so an old tick can't run next to the new one. I still need to confirm that startProgress counts on from the current i and does not reset it, because that is what the onPause comment will now promise. The final-screen method also clears handler first, so a late tick can't bring a question after the round has ended.

createPage builds a fragment transaction that can run close to the point where the activity state is saved. A plain commit throws IllegalStateException then, so I'll use commitAllowingStateLoss, as the sibling game activities do. The JSONException branch in the response listener only prints a stack trace. It should also show the same "Erros" toast the other games use. Tests should check that after a pause and resume during the picture phase createPage fires exactly once and i goes on from where it stopped. They should also check that resuming with a question showing leaves the countdown off, that nothing follows the final screen, and that a malformed reply shows the toast and hides the dialog.